Several comments and KDoc blocks in the supply-defects task view model say "Provider" where the article "a" belongs, for example "Provider header", "Provider title" and "Provider snackbar". This makes the documentation confusing to read. The text should read naturally again, with the code's behaviour left exactly as it is.

In SupplyDefectsTaskViewModel, the KDoc on createFragmentFields currently says "on the non-defective page Provider header" and "Each section has Provider title". The comment in openProductFragment says "the user gets Provider snackbar". In each place the word "Provider" stands where "a" should be. The same mistake turns up in comments in other classes, such as AdminAssignmentListPresenter, UnpackingCellBindViewModel and PackagePickingTaskViewModel, so I'm correcting those at the same time. This is a documentation-only fix.

I'm only changing the wording of the comments and leaving the code alone. The CREATED status check, the NEED_START_TASK snackbar and the section ordering all stay as they are. I'm not using a blind search-and-replace, because a real identifier or class name containing "Provider" could live in code somewhere else. Each hit needs to be read in context before it is changed. Behaviour does not change, so there is nothing new for a test to pin down. A build is enough to confirm that only comments changed.